When the client context is re-initialized (for example after a language change) while the UI is already running, some background work is not reset. The old authorization listener stays attached, and the config, teaser and video config update cycles are not restarted against the new setup. Re-initialization should leave the context in the same running state as a fresh UI start.

On re-init, the teardown branch unbinds slider games, removes the `mUserDataManager` config listener and unbinds the session reminder. It never detaches `mLocalData` from `mAuthorization`, and it never stops the app config update cycle, the teaser data manager or the video config update cycle. After rebuilding, the code registers only the base config listeners and notifies `mListeners`. Anything that is normally started when the UI starts is therefore left running from the old setup, or not running at all for the new one.

I will make teardown symmetric: remove the authorization listener and stop all three cycles. Then, only when `isUIStarted` is true, redo the UI-start work. That means adding `mBetslip` as a config listener, starting the config cycle, starting the video cycle only if `getAppConfig()` is non-null, and calling `mTeaserDataManager.onStart()`. The `mLocalData` listener is probably re-added somewhere during init, so I still need to check that. I also need to check that the stop calls are safe when a cycle was never started. A test should re-init with the UI started and check that each cycle is stopped once and then started again. It should also check that a null app config skips the video cycle.